In the duplicate-key checks of the insert and insertAll methods in NfstpuidServiceImpl, and in the same methods of TxrecmainServiceImpl, the lambda passed to ifPresent names its parameter auth. The value is really the entity already stored under that id. The name misleads readers into thinking something about authentication happens there. The parameter should get a name that says what it holds, with behaviour unchanged.

Right now insert and insertAll call findById and then use ifPresent with a lambda whose parameter is named auth. The lambda throws InsDupException with ErrMsgId.E999 and a "Key Dup : " message. The parameter holds the existing Nfstpuid (or Txrecmain), but the name suggests an authorization object. It was probably copied from another service. The lambda body never reads the parameter; it calls nfstpuid.get() instead.

I'm renaming it to existing in both methods here and in TxrecmainServiceImpl, so the pattern reads the same in each. I could also make the message use existing.getNfstpid() instead of calling get() again. I'm leaving that alone so this stays a pure rename with the exception code and message text unchanged. Other services may use the same pattern and probably still need a look. Behaviour does not change, so no new test is needed. Existing tests that a duplicate id raises InsDupException should keep passing.